The CO2 intensity gauge misbehaves on some custom bounds. If the maximum field fails to parse, the minimum has already been applied even though the dialog says nothing changed. If minimum equals maximum, the hand angle is not a number. If minimum is above maximum, the hand is pinned at one end. The gauge should stay consistent and draw a sensible hand for any bounds entered.

In the bounds dialog the handler calls setBoundMin with the parsed minimum before it parses the maximum. A bad maximum throws after the minimum has changed. The comment promises that a parse failure skips both the redraw and the save, but the in-memory minimum is already altered. I will parse the minimum into a local first, then set the maximum, then the minimum. A failure in either parse then leaves both bounds untouched.

The hand calculation first clamps with value < boundMin, then with value > boundMax. When min is greater than max, any reading below min is raised to boundMin, which is above boundMax, and is then pulled down to boundMax. Any reading above min is also pulled down to boundMax. The hand always lands on one value. I will clamp against the lower and higher of the two bounds instead. The existing mapping then draws an inverted gauge naturally, because the denominator is negative. When the bounds are equal, the division is 0/0 and p becomes NaN, which goes into the hand animation. In that case I will pin the hand at -90. boundMin and boundMax are boxed Doubles, so the equality check has to compare doubleValue() and not use == on the objects. Tests should cover equal bounds giving -90, inverted bounds mapping across the range, and a bad maximum leaving the minimum unchanged.